PromoApp's installed-app check reaches the app context and logger through old classes that no longer match the project's ads and logging code. The code needs to point at the current ads base class and logger so it builds and keeps reporting correctly whether a promoted app is installed.

Right now PromoApp imports SplashTiming from the app package and AppLogger from the log package. The installed check gets the context through SplashTiming.Companion.getContext(), asks the PackageManager for the package info, and logs through AppLogger.logger.debug when the name is not found. Other files are moving to ads.SplashTiming, which exposes a plain static getContext(), and to logging.AppLogger, which offers a static d(...). Because this class still uses the old packages and the Companion/logger indirection, it no longer lines up with the rest of the code.

I'll switch both imports and make the calls static. The behaviour stays the same: the null check on packageName, true when getPackageInfo succeeds, false plus a debug line on NameNotFoundException. One risk is that getContext() returns the instance field set in onCreate, so it is null if this runs before the application is created. That still needs a look. A test should cover both an installed and a missing package.